The setup wizard has no check on what happens when a parent leaves their only group partway through. After confirming the leave, the wizard should show the "no groups" step and then still walk the parent through the attendance PIN step before finishing. Without a test pinning this down, this path could quietly skip the PIN step or leave the wizard stuck. I want that path covered, from sign-in through the finish step, alongside the existing wizard tests.

SetupWizardTest already drives the happy path. It signs in, moves from welcome through contacts and groups, and ends at SetupFinishFragment and the inbox. What it never does is change memberships on the groups page. The parent fixture has exactly one membership, "Grade 4A Families", so leaving it is the natural way to reach SetupNoGroupsFragment. That branch decides on its own what comes next, so it is the one most likely to drift from the normal order and drop the attendance PIN step.

I plan to reuse the existing helpers: signIn, waitFor, next, view, step and rows. I will wait until the ViewPager's first page lists that single group, then click the membership_status view on the row the adapter returns. Leaving goes through a confirmation AlertDialog, so the test has to wait until ShadowDialog's latest dialog is an AlertDialog and is showing. That needs imports of DialogInterface and the androidx AlertDialog. I plan to press BUTTON_NEGATIVE, because in this dialog that seems to be the confirming action. I should check the dialog builder to be sure the negative button really means "leave". If it does not, the test is only testing a cancel.

After that, the test should pin down three things. SetupNoGroupsFragment appears with a view. Its next_button leads to SetupAttendancePinFragment. Cancelling the PIN, rather than setting one, still reaches SetupFinishFragment. I use cancel so the test does not depend on PIN entry. Doing this through the UI rather than a unit test on the step logic also covers the dialog and the asynchronous membership update.